If the billing service is slow or never answers, the flash cards screen crashes once the ad delay passes, because it tries to show an ad that was never set up. The cards should still turn and speak, and the paywall should still cancel.

Today FlashCards sets up all its ads (banner, interstitial, rewarded) only when the first purchases update arrives. Until then mInterstitialAd and mRewardedVideoAd stay null, and the comment there even says that showInterstitialAd or showRewardedVideo would throw. Both methods call isLoaded straight on the field, so a timer that fires before billing answers crashes the screen. I could create the ads earlier, before purchases are known, but the setup is deliberately tied to knowing purchase state. So I'd rather treat a missing ad the same as an unloaded one: add a null check next to isLoaded, do nothing, leave the music playing, and update both comments to match.

To test this, GameTest has to build the activity, disconnect its BillingManager through the mBillingManager field before start and resume, and then finish opening it as usual. That means splitting open into a create step and a shared finishing step. The test waits past the ad delay (11 seconds of idle), moves to item 3 and expects the sound for number 4. It then jumps to item 20, presses the negative button on the latest AlertDialog, and expects the pager to land on 19.